The main screen mishandles storage permission and background work. It scans storage for songs even before the user grants the storage permission. After a grant, the list stays empty until the app is restarted. The 90-second ad reload chain piles up a new loop each time it is scheduled. Each song tap starts another seek-bar loop on top of the last one. Nothing stops these loops when the activity is destroyed. Leaving the screen stops playback but the button still shows it playing. Songs should appear as soon as permission is granted, and loops should not multiply or outlive the screen.

Right now `init()` calls `findSongs` on the external storage root unconditionally. `requestStoragePermission()` runs and its answer is ignored, so `init()` proceeds without waiting. When `onRequestPermissionsResult` gets a grant, it only clears `permissionDenied` and never rescans. I will gate the scan on the permission check in `init()`: without the permission, `songFiles` becomes an empty list. On a grant I will call `init()` again. That keeps the single code path for filling `songFiles` and `songNames` and avoids blocking the screen until the answer arrives. The existing unreadable-storage toast-and-finish behaviour then only applies when the permission is held. So the test for it has to grant the permission first, and so does the standalone start harness.

The ad reload in `scheduleAdReload` assigns a fresh `Handler` to `db_refresh` each time, which orphans the previous chain rather than stopping it. I will clear the old handler's callbacks before replacing it. `SongClickListener` creates a new `Handler` per tap for the 100 ms seek-bar refresh, so loops stack. Moving that loop onto the activity's `mHandler` and clearing it first means only the current song's loop and time updater run. That also gives me one handler to clear in a new `onDestroy`, alongside `db_refresh`. Clearing `mHandler` wholesale on a tap probably also drops anything else posted there, which still needs a look.

`onPause` already releases the player. It should also set `isPlaying` false and reset the play button to the play icon so the UI matches.

The shared test base should grant the permission and deliver the result right after setup. The denial test must actually deny at the shadow level now that `init()` checks it. Tests should pin several things. Storage created after launch appears in the list once the grant arrives. The main looper's queue size stays constant across a second tap and across an extra `showInterstitial`. After the activity is destroyed and 90 seconds pass, no further ad load happens. Counting queued messages on the paused looper is the most direct way to see that loops do not multiply.